StickerChooser still saves the picked sticker to, and remembers the last opened folder on, the old Edittheme editor. The sticker should reach the new theme editor, and the last folder should be reopened there. Two top-menu background images in the new editor are also never bound.

Right now StickerChooser writes the chosen PNG to Edittheme.iconThemePath. In its item click it stores the folder position as a string on Edittheme.CurrentStickersPage. Its getDir delayed runnable reads that field back to performItemClick on the last folder. NewThemeEditor already has iconThemePath, but it has no field for the sticker page. So I'm adding a static String CurrentStickersPage to NewThemeEditor, documented as null until a folder is opened. I'm keeping it a String and not changing it to an int, because StickerChooser already does String.valueOf and Integer.parseInt and checks for null before parsing.

While I'm in the findViewById block, bg_menuTops_11 and bg_menuTops_12 are never assigned, unlike 1 through 10. I'll bind them. I still need to check that those ids and fields exist in the layout and class. A test should confirm that the sticker file lands at NewThemeEditor.iconThemePath. It should also confirm that reopening the chooser clicks the stored folder position, and that nothing is clicked while the field is still null.